Several Robolectric test classes each carry their own copy of the same helpers: draining the started-activity list, reading a quick adapter's rows, settling popups, finding the shown view by id, and creating a device user with a 河南 640 理科 score. The copies drift in name and shape. One shared set in the common test base is wanted, so tests read alike and stay easy to maintain.

In AccountTest, forgetStarted(a) drains the list by calling nextStarted(a) until it returns null. That works only because Robolectric keeps one list of started activities for all activities. SchoolDetailTest and MajorTest drain the same list through the application shadow, and VipTest does it again under the name drainStarted. Nearly every test also repeats deviceUser() followed by enterScore("河南", 640, "理科"). I am moving forgetStarted, rows, settle, shown, find and user() into AppTestSupport. Those copies already take no activity and read the application's list, which is the real queue, so the activity-bound version here goes.

In this file I delete the private helper and its calls lose their argument. The bind-mode test switches to user(), which still enters the score, so what it sets up stays the same. The VIP test keeps deviceUser() because it never entered a score. The stray KDoc that sat above forgetStarted needs a look so it doesn't end up attached to text(). The tests must behave the same and still pass. The point to pin down is that nextStarted(main) sees only the activities started after the queue is drained.